HzLoading still pulls its spinner metrics, fallback color and product line from the old global ThemeAccessor singleton. Because of that it ignores whatever theme or product line the surrounding composition provides, so it can't be themed or previewed per screen the way other components are. It should read all three from the Compose theme and composition locals, with no visible change in the default case.

Today HzLoading reads ThemeAccessor.theme.loadingMetrics for the spinner's size and rotation duration. It reads ThemeAccessor.theme.colors.primary.value when the decoration has no color, and ThemeAccessor.productLine to decide whether to draw the slash spinner (everything except hc and valki). These are static lookups, so a provider further up the tree can't change them. I'm replacing each with its composition-aware counterpart. Metrics come from AppTheme.components.loading. The fallback color comes from MaterialTheme.colorScheme.primary, which is already a Color, so the .value unwrap goes away. The product line comes from LocalProductLine.current. The copy into LoadingMetrics stays as it is, and so does the rememberUpdatedState handling of the duration. That handling clamps the duration to at least 1 ms so the step division stays finite.

I probably need to check a few things elsewhere. AppTheme.components.loading should expose defaultSize and rotationDurationMillis with the same types. LocalProductLine should have a sensible default, or be provided wherever HzLoading is hosted. MaterialTheme's primary should match the old primary for each product line. A test should pin down three things. The spinner is slash-style under a provided product line other than hc or valki, and not under hc or valki. An explicit decoration color wins over the theme primary. A theme-provided rotation duration is the one the spinner uses.